The color preset code still gets its application context through the old tiny.lib.misc.App accessor. The library's context and resource helpers are moving to a context-specific class, and other parts of the wallpaper code are moving with them. ColorPreset should read and write its preference values through the new context accessor, so the old App entry point can eventually be retired or slimmed down.

ColorPreset imports tiny.lib.misc.App and calls App.getContext() in two places. One is writeToPreferences, which pushes brightness, contrast and the other values into the preference screen. The other is the path that builds a preset back from that screen. In both, the context is only used by findPreference to resolve R.string keys. ColorPresets, WidgetConfig, WidgetModel, ColorRenderer and RendererConfig are all being pointed at AppContext for the same static helpers, so this file should follow.

The change is mechanical. I swap the import for tiny.lib.misc.AppContext and call AppContext.getContext() at both sites. Nothing else about how preferences are found or scaled changes. I won't mix in AppGlobals here, even though RendererConfigBase and WallpaperRenderer use it. Those use sites seem to need things like services and UI-thread helpers, while this file only needs a context. I still need to check that AppContext.getContext() returns the same application context App did before it runs, since the static initializers elsewhere depend on that.

A round-trip test should hold the behaviour fixed: write a preset to the preference screen, read it back, and check that brightness and contrast match within the 100× integer scaling.